The value classes in the booking code compare their fields for equality through an unclear helper, cg.i_2.a. The same helper style also covers parameter null checks (i_2.g). Anyone reading an equals method has to look that helper up to know what it does. Equality and null checks should use the standard Kotlin runtime helpers, which have clear names, so the code reads plainly and is easier to maintain.

CurrentUser.equals checks its eight fields in order: typename, id, email, avatarUrl, fullname, schedule, starredContacts and checkIn. It returns false at the first mismatch, and every check goes through i_2.a. From how it is used, i_2.a is probably a null-tolerant equality check like Kotlin's Intrinsics.areEqual, and i_2.g is probably the parameter null check. Since the behaviour seems to match, I'll switch CurrentUser to Intrinsics.areEqual and fix the imports. I'll drop cg.i_2 and add kotlin.jvm.internal.Intrinsics. I'll keep the early-return structure and field order exactly as they are, so the only change is which helper gets called.

I'm not writing a local wrapper or calling Objects.equals. The Kotlin runtime is already used by the Kotlin lambda class, and it gives one recognisable name everywhere. The same replacement has to happen across the package: User2, ScheduleUser's constructor checks (checkNotNullParameter), FloorPointRaw, MeData, Schedule and the others. After that, a search should find no callers of cg.i_2 left. I still need to confirm that i_2.a really matches areEqual for nulls, meaning two nulls are equal and a null against a non-null is not. A test should check that CurrentUser equals returns true for identical field values, false when any single field differs, and handles null fields on either side.